The union feed operation still uses the old, scattered context API. The rest of the operations, such as feed join and feed search, now work against a single operation context. Union needs to move onto that context too, so that it builds and behaves like the others.

Two behaviours must be right afterwards. With parallel enabled, every feed after the first has to actually be fetched. Each merged group's output item has to start empty, so attributes from one group never leak into the next.

Today UnionFeed builds one FeedTask per "feed" param and gives it the same params object twice, once as `context` and once as `wrapper`. It fetches task 0 and then loops over the rest. In parallel mode that loop calls `runTaskNoOp`, which by its name probably never runs the fetch, so a parallel union would silently drop every feed after the first. When it writes groups, it calls `selectAttributes("*")` on the output, which reads as a selection rather than a reset. It then uses `addOutput`, `setItem` and `finishItem`. None of these fit the single context that the other operations now use, which offers `getOutput()` and `writeItem`, with `setValue`, `copyFrom` and `remove` on the output item.

I'll collapse the two task fields into one `request` field and switch parallel mode to `runTask`. For each group, the output is first cleared with `remove("*")`. Then feed:count is set to the size of sourceFeeds, and the indexed feed:source, feed:link, feed:description and feed:title values are set at their positions. After that the group's item is copied in with `copyFrom`, and the item goes out with `writeItem`, which pushes it and starts a fresh output. Writing straight through `getOutput().setValue` keeps the per-index writes explicit. I won't add a forwarding layer on the params object. FeedTask needs the matching field change, and `runTask` has to exist on the base class with the same fetch behaviour. Both still need a look.

Count still tracks occurrences, so a duplicate inside one feed raises it. Tests should pin down three things. In parallel mode, all listed feeds contribute groups. feed:count equals the number of sources. A group's output never carries values from the previous group. I'm not sure whether `copyFrom` can overwrite the feed:* values it runs after, and I'd want a case that shows it.